The settings screen, with its theme, general and about sections, has no English wording for most of its rows. The dark theme, cover colours, dynamic colour, navigation bar, Material style, language, player style, immersive lyrics, music folder, WebDAV, backup, playing alongside other apps, and the about rows for developer, help and feedback, support, project and version all need readable labels and descriptions. The about rows should also open their web pages, and switches such as cover colours should be found by their label and work.

LocalizedStrings holds a static map of keys to English texts, filled in a static block, and translate looks a key up in it. Right now the map only holds general words like share, share_failed and press_back_again_to_exit. It has no entries for the keys the settings screen and its about section ask for, so those rows probably come out wrong or blank. The fix is to add entries for every key the screen uses: the section titles (settings_category_theme, settings_category_general, settings_category_about), each row's title and its _desc line where it has one, and the mine_ and sponsor_ keys for the about rows.

The new LinkAction opens a page by passing translate of link_developer, link_feedback or link_project to Uri.parse and firing ACTION_VIEW. Its comment calls the address "an app text", so the link addresses belong in this same map, as text entries. I also add those three keys, for now with a generic placeholder address. If a key were missing, translate would hand Uri.parse whatever it returns for an unknown key, which I still need to check, and the intent would probably fail or open nothing useful. LinkAction catches the exception and shows system_not_supported, so I should check that key is defined as well. The texts themselves stay short and in plain English.

The test finds the cover-colour row by the exact text "Colours from the cover", then taps the row's last child, the switch. The label has to match that string exactly. After the tap, the test checks that artworkTheming and customTheme are both on and that artwork_theming is saved in the "appearance" preferences.